The car-slot guards for realtime updates and entry-list entries accept an index equal to the array length. Such a call fails with a raw ArrayIndexOutOfBoundsException instead of the descriptive IllegalArgumentException the guards are meant to give. I want every index outside the valid slots, including exactly the length, rejected with the readable message. The getUpdate error text should also keep compiling against the current ACC data accessors.

Right now getUpdate, the realtime-update setter and setEntry all reject carNumber when it is negative or greater than the array length. Valid slots run from 0 to length minus 1, so carNumber equal to length passes the guard and then fails on the array access. That produces a bare out-of-bounds error with no car number or context, which is exactly what these checks exist to prevent. The fix is to make each upper bound inclusive of the length (>=) rather than strictly greater. I am not clamping the index or silently ignoring the bad slot, because callers rely on the exception to surface feed problems. The comments claim to catch numbers "above 60" and should be corrected to "above 59".

In the setter, updatesById is written before the bounds check. That ordering stays as it is, since the comment says the update remains reachable by id, and I am only touching the bound. The getUpdate message calls getProcessId and getProcessIndex on FeedRouter.getAccData(). The ACC data accessors are probably being renamed alongside this, as with lookupIndex becoming getPositionOf in the driver log code. I will switch those calls to getPlayerIndex and getFocusIndex, and I still need to confirm that those names exist. Tests should check three things: length minus 1 is accepted, length throws IllegalArgumentException in all three methods, and negative indices still throw.